The city picker for the jobs tab only offers a fixed bundled set of twelve cities. Jobs posted in other cities that the backend knows about, such as 苏州, can't be selected or filtered. The picker should offer the backend's full area list, so that choosing any listed city shows that city's jobs and hides the rest.

Today ChooseCityActivity builds its chips from a bundled list of twelve cities. A seeker whose jobs are in 苏州 has no chip to tap, so the jobs tab can't be narrowed there even though companies are registered with area id 320500. The fix is probably to fill the chips from the backend's area list instead of the bundled one. Whatever I change, the tab2 city label, LoginBean's tab2 selected city id and the job list filtering all have to keep working with the ids the backend returns. I also need to look at how the picker handles a slow or failed area fetch.

The test should pin down the whole round trip. A company in 320500 posts a job in 苏州市, and a control job is posted in 北京市. The seeker opens tab2, taps city_name, and picks the 苏州 chip. Then city_name should read 苏州市, getTab2SelectCityId should be "320500", and the recyclerview should show the 苏州 job and not the 北京 one.